Several screens import the theme's LabelStyle under local aliases, MenuType in some files and MenuIconType in others. Readers then see the same type under different names, and searches for its uses miss these files. The type should appear under its real name in each of them, with no change in behavior.

In GiftMainActivity, LabelStyle is imported as MenuType, and onMenuTypeSelected takes that alias as its parameter type. The fragments do the same thing: HouseRegularOptionFragment and HouseKitchenIntroFragment use MenuType, and OneRoomFlowIntroFragment uses MenuIconType. An alias only renames the type inside one file, so nothing is wrong at runtime. The harm is that the aliases disagree with each other, hide the real type, and make it look as if a separate menu type exists. I'll import LabelStyle directly and use it in the override signatures.

I could add a project-wide typealias instead, but that would just set a new name in stone. The parameter name menuType can stay as it is. The signatures are unchanged at compile time, so the overrides still match their base declarations. Before I finish, I need to check that no other code in these files uses the alias names. There is no new behavior to test. A clean build is enough, and the existing behavior should stay the same: analytics in the activity and the view-model actions in the fragments.